In the search news view, the refresh callback and the load-more callback each carry their own copy of the loop that looks up each article's read state in the local database before adding the articles to the list. The two copies must stay in step by hand, and a change to one can easily miss the other. I want both paths to share a single piece of logic for marking read flags and appending items. What users see should not change.

Right now `refreshCallback` clears `items`, stores `nextOffset` into `nextCursor`, then walks `response.getData().data` by index. For each `Article` it sets `isRead` from `database.isArticleRead(article.articleId)`, and afterwards it calls `items.addAll` on the whole list. The load-more callback runs the same loop and the same `addAll`, only without the clear and without setting banners. Only the refresh copy has the comment explaining why read flags come from the database. The code is duplicated and nothing is actually broken, so this is a maintenance fix.

I'll pull the loop and the `addAll` into one private helper that takes a `List<Article>`, and move the explanatory comment onto it. That means importing `java.util.List`. Everything that differs between the two paths stays in the callbacks: clearing `items`, updating `nextCursor`, `adapter.setBanners`, `notifyDataSetChanged`, and the short-page check. I thought about also folding the cursor update and the notify into the helper. I decided against it because refresh also sets banners, and having the helper notify the adapter would make it do more than its name says. Keeping it to "flag, then append" keeps the order the same: flags are set before the adapter is notified, and refresh still clears before it appends.

The helper sets `isRead` on the same response objects that get added, just as the old loop did. An empty page simply adds nothing. A test should check that after a refresh the adapter's items carry the database's read state and earlier pages are gone. It should also check that a load-more appends with correct flags and keeps the items already in the list.